Exporting a database from the export screen builds the path to the app's database file by hand, from the data directory plus a hard-coded package layout. That path is wrong wherever the app's private storage lives elsewhere, for example under another user profile. The export should find the real database file there too. Separately, the CSV import fails on rows whose reference value is too large to fit an int, and those rows should import.

Right now exportDatabase joins Environment.getDataDirectory() with "//data//<package>//databases//<name>" and checks whether that file exists before it copies it into Exports under the external files directory. This guesses at the private storage layout. On a secondary user or work profile, or any device where the app's data directory is not /data/data/<package>, the file does not exist and the export quietly skips. Context.getDatabasePath(databaseName) returns the path SQLite actually uses, so I use it and drop both the hand-built string and the Environment import. The same pattern appears in UpdateCheckFragment when it deletes and replaces ANFR_SQLite.db, so it gets the same fix there. The naming of the backup file and the canWrite check stay as they are.

In the CSV import, row[3] is parsed with Integer.parseInt. Values above the int range throw, and that catch rejects the whole row. Parsing it with Long.parseLong keeps those rows. I still need to check that whatever receives ref next (insert methods and column types) accepts a long and doesn't narrow it back. A test should export an existing database and find its copy under Exports, and it should import a CSV row whose ref exceeds Integer.MAX_VALUE and find that value stored intact.